The classroom view model holds its screen states in fields typed with an unclear name, `l_2`, and updates them through an equally unclear one-letter method, `j`. Anyone reading or calling this code cannot tell that these are Kotlin mutable state flows or what `j` does. The same naming appears in the user view model and the registration screen. I want these fields, getters and update calls to use the standard kotlinx coroutines state-flow type and its normal value setter, so the code reads plainly and matches the library. Behaviour must stay exactly the same.

Right now every state pair in ClassroomViewModel is declared as `l_2`, one field per mutable state plus a read-only name. The class comment says the constructor assigns the same object to both. `handleResult` writes results through `stateFlow.j(...)`: a SuccessState with the body on Success, an ErrorState with the server message and code for codes other than the ones handled separately, and an ErrorState built from `R.string.error_unknown` with code 0 as the fallback. `setAnswerState` already reads with `getValue()` and writes with `j(map)`. Since `getValue` sits next to `j` on the same object, `l_2` is almost certainly kotlinx's MutableStateFlow and `j` its value setter. The name itself is unclear, and it hides what the fields are.

The need is readability and correct typing. Callers in other files, such as the registration screen that resets `verificationFlow` after showing a result, also call `j`. So the unclear name leaks across the codebase. The fix is to switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, retype every field, the three public getters and the `handleResult` parameter, and replace each `j(...)` with `setValue(...)`. The `getValue()` call needs no change.

I could instead type the read-only names as StateFlow so they actually expose less. The class comment and the current declarations suggest that split was intended. That would change the public types the getters return and could break callers that write through them. For now I keep both names as MutableStateFlow, which is a pure rename with identical behaviour. Narrowing the read-only side can be its own change. I also leave `errorMessage.k(...)`, `V_2.h(this)`, `MapUtils` and `e_2.c0` alone. They are other types, and renaming them would widen the scope. They are probably worth a later look.

Edge cases are about keeping semantics intact. `handleResult` must still call `getClass()` on the view model first, so a null view model fails before any state changes. `setAnswerState` must still start a one-entry map when the value is null. When a map exists, it must still copy it before adding the key and then set the copy. A state flow skips a value equal to the current one, so writing a fresh map is probably why the copy is there. Mutating in place and setting the same map back could go unnoticed by collectors.

Other code has to follow. UserViewModel declares its user, countries, subscription and verification flows with the same type and needs the same retyping. The registration screen holds `verificationFlow` locally and resets it twice. It also imports `Unit` from an unclear package that should be `kotlin.Unit`. Any other screen or coroutine body that calls `j` on these flows, or stores them as `l_2`, still needs a look. That includes the launched classroom coroutines that probably feed `handleResult`. The build should surface any missed spot.

A test should pin down that nothing moved. For `handleResult`, a Success leaves a SuccessState holding the body. A generic ApiError leaves ErrorState with its message and code and sends the message to errorMessage. The unknown path leaves ErrorState with code 0. For `setAnswerState`, the first call from null produces a single entry. A second call with a different key keeps the earlier entry and adds the new one, and collectors see the update. A check that each mutable field and its read-only name are the same instance also guards the constructor.